The generated Room DAO implementations, TutorialDao_Impl among them, call the Room and SQLite support APIs through short, meaningless method names. Examples are `_stmt.a()`, `CursorUtil.a(...)` and `_statement.c()`. A reader cannot tell from these calls what happens, whether that is executing a statement, looking up a column or releasing a query. That makes the DAO code hard to review and hard to trust when debugging persistence issues. These calls should use the library's real, descriptive method names across the DAO implementations. Behaviour must not change: the same transactions, the same column lookups by name, and the same cleanup on every path.

In TutorialDao_Impl, deleteAll acquires the shared DELETE statement, opens a transaction and runs the statement through `_stmt.a()`. It then marks the transaction successful and ends it in finally. The single-row query resolves six column indexes with `CursorUtil.a(_cursor, "...")` for profileid, hasseenpiratetuto, hasseenpiratetrailer, hasseenpiratecompletetrailer, hasseenbreefirstmessage and gotabadgewithlastbrushing, then reads the first row if there is one. Its finally block closes the cursor and calls `_statement.c()`. The comments already say what each call is meant to do. The names just don't.

My fix is to rename each call to its descriptive counterpart. `_stmt.a()` on a SupportSQLiteStatement becomes `executeUpdateDelete()`. `CursorUtil.a` becomes `getColumnIndexOrThrow`, which matches the comment that indexes are looked up by name before any row is read. The query's `c()` becomes `release()`. The other option is to add comments or wrapper helpers around the cryptic names, but that only hides the problem and would drift from the library. Using the real API names keeps the code honest.

These calls are overloaded by parameter types in the same way the bind calls are. So I map each one from its receiver type and arguments, not from the letter: `a` means something different on a statement, on CursorUtil and on a shared statement. The other DAOs need the same treatment. CoachSettingsDao_Impl and GameProgressDao_Impl also use `createQuery`, `bind`, `bindLong`, `bindString`, `bindNull`, `acquire`, `insert` and `insertAndReturnId`, and the remaining DAOs probably need it too. The acquire call on `__preparedStmtOfDeleteAll` in this file should probably get a look as well. Tests should check that deleteAll empties the table, that the query returns null when there is no row, that it maps every boolean column correctly when there is one, and that a missing column still throws rather than returning -1.